The int64-array change request still targets names the protocol layer no longer uses. It casts to the old long-array parameter type, applies values through the old scalar-style setters, and asserts through the request-local checker. It needs to compile and behave against the renamed attribute API and the shared protocol assertion helper, the same way the scalar change requests already do.

Today `Int64ArrayValueChangeRequest` freezes its instance and asserts `isFrozen` through `RequestChecks.check`. When applied, it casts the attribute to `LongArrayParameter` and reports a `ClassCastException` as an `InvalidRequestException`. If the connection is ready, it calls `setValue`. Otherwise it asserts the connection is not open and calls `setInitialValue`. Its companion type class now exposes `LongArrayAttribute` as the value descriptor, so the cast here has to follow. The Int32 and Int64 scalar requests have moved their assertions to `ProtocolAssert.check`, and this class should match.

I am keeping the cast-and-catch shape. An attribute of any other kind must still be reported as an invalid request, with the same message. The array attribute's setters are probably `setValues` and `setRawValues`, so I map ready→`setValues` and not-ready→`setRawValues`. The scalar classes still call `setValue` and `setInitialValue`, so I don't copy their names. I need to check that `setRawValues` really has the same initial-value meaning, not a variant that skips validation or notification. A test should pin down three things: a ready connection updates the current values, a closed unready one sets only the initial values, and a non-array attribute still raises `InvalidRequestException`.